The canvas drawing activities write colours and angle-conversion factors as bare numeric literals. Examples are 0xFFFFFF00 for yellow and 0.017453292519943295 for π/180. A reader has to decode these by hand, and comments end up explaining what the number means. Across the hexagon and angle screens, these values should be written in a self-describing way, so the intent is obvious at a glance. That makes the drawing code easier to review and maintain. What gets drawn must stay the same: the same colours, the same geometry and the same text.

In this hexagon activity the two yellow text paints, paint_text4 and paint_text40, are set with the ARGB literal 0xFFFFFF00. The polygon drawing converts degrees to radians with the literal 0.017453292519943295 in three places: z12 in the inner loop that builds path_netunim2, the starting angle z8 for the outline, and z9 inside the outline loop over path_netunim. The comment above z12 exists only to say that this literal is π/180, which shows that the number does not speak for itself. Another line nearby already writes (m11 * Math.PI) / 180, so the file mixes two spellings of the same conversion.

I'll use Color.YELLOW for the paints, which is the same opaque yellow, and Math.PI / 180 for the conversions. The existing style of dividing by 180 is more consistent with z11 than Math.toRadians would be. Keeping the grouping as m * (Math.PI / 180) also keeps the factor a single value, as before, so the results stay the same as the old literal. The z12 comment shrinks to a short note that it matches the line above. I'm deliberately not touching the behaviour the surrounding comments describe: the path starting at 1° and the stub at 0°, the loop running to 720, and the unclosed path. This is a readability change only. Color must be imported for the new constant to compile; I need to check that the file already imports it.

The same cleanup belongs in the sibling activities so the project stays consistent. That covers the other hexagon screen, the angle-at-vertex screen and the arc screen. They have the same hex colours (cyan, green, white) and the same written-out π, 2π and π/180 constants in asin/acos and central-angle code. A test or visual check should confirm that the drawn colours match the old ARGB values and that vertex coordinates for a given firstNum are the same as before.